The plan edit screen has several faults. People who may change the principal are blocked from it, while everyone else can change it. Saving through the rename path strips ordinary punctuation from the description, so "a!b，c" is saved as "abc", but the other save path removes only emoji. The participant grid lists the principal, approver and publisher as participants, and each reload adds another empty "add" slot. Label broadcast receivers are never released when the screen closes. The left and right texts are recoloured even on paths where they may not be set up. All of these should behave correctly.

I start with the principal cover. The comment above the branch says the principal field stays editable for the publisher, the principal, or relation value 5. The code does the reverse. It makes pusr_cover VISIBLE in exactly those three cases and GONE otherwise. The cover blocks the field, so allowed users are blocked and everyone else is not. The fix is to swap the two values and leave the conditions alone. Each of the three allowed cases gets GONE, and the final else gets VISIBLE. A test should cover each of the three cases and one user outside them.

Next is the description. The save path that skips updateName already runs EmojiFilter.filterEmoji before it compares the text with the stored one. The updateName callback uses stringFilter instead. That method removes a long class of ASCII and full-width punctuation and then trims. So a description saved through the callback loses ordinary text such as "!" and "，". The comparison can also see a change the user never made. I want both paths to filter the same way, so the callback will call EmojiFilter.filterEmoji as well. After that nothing calls stringFilter, so I can drop it and the java.util.regex.Pattern import with it. One small difference is that stringFilter also trimmed whitespace. The emoji filter probably does not, and that still needs a look to be sure it matches the other path. I will update the two comments that name stringFilter. A test should check that a description with punctuation is saved unchanged through the rename path.

The participant grid has two faults. When users is non-empty, the code appends a User with id 0 straight onto this.users and passes that same list to setAllParters. setData runs again after every getData reload, so each reload adds another id-0 entry. The list also still holds the principal, approver and publisher. Those people already appear in their own fields, so they should not be listed again as participants. I will build a fresh ArrayList that skips id 0 and those three ids, then append a single id-0 entry to it. That keeps this.users unchanged, so repeated calls stay stable and there is no need to remove an old placeholder. One risk is that getApplier() or getPrincipal() could return null for some plans, and that needs checking. The code already calls getPrincipal() without a null check in the cover logic, which suggests it is always set. A test should call setData twice and expect exactly one placeholder, with none of the three ids in the grid.

The three LocalBroadcastManager receivers are registered in the create path, after the if block, but nothing ever unregisters them. Every closed instance of the screen stays registered, keeps the activity alive, and keeps reacting to the label broadcasts. I will unregister receiver, receiver1 and receiver2 in onDestroy, next to the BusManager unregister. The registration runs on every create, so unregistering all three each time is consistent with it.

The recolouring of left and right runs after the if block, so it runs even when that block is skipped. Those views are probably only prepared inside the branch that calls initAttach, setData and initListener. Moving the two setTextColor calls inside that branch ties them to the setup they depend on. I should check that nothing else expects them to be coloured on the other path.

For tests, I want to cover the cover visibility for each role and the punctuation-preserving save. I also want the participant grid to be the same after a repeated setData, and the receivers to be unregistered after the activity is destroyed.